The Xiaomi in-app purchase plugin carries dead and redundant code. One local variable is read after the payment message is posted and never used. An alias of `this` is captured only to call a method of the same class. Temporaries in the payment-result handler only copy fields. This clutter makes the purchase flow harder to read and review. It should be tidied without changing how payments are started or reported.

Today `asyncCallPay` builds a `miBuy` object, sets a random UUID as the cp order id and the user info string, and posts it to the handler as `ID_PAYMENT`. Afterwards it reads `cpOrderId` back into a local that nothing uses, so I can drop that read. In `buyItem`, the anonymous `Runnable` calls `p.asyncCallPay(...)` through `final ChannelIABPluginXiaomi p = this`. An inner class can call the enclosing instance's method directly, so the alias adds nothing. That holds as long as the `Runnable` declares no `asyncCallPay` of its own that would shadow it, and it appears not to.

In the handler's `handleMessage`, `msg.what` is copied into `what` just to switch on it, and `lastSku` is copied into `sku` just to pass it twice to `ChannelIABPlugin.runNativeOnPurchased(1042, ...)`. I'll switch on `msg.what` directly and pass `lastSku` inline. The one subtlety is that `lastSku` is a field. Reading it inline instead of through a local gives the same value here, because both reads happen right away inside the same try block on the same thread. Behaviour stays the same. If there are tests, they should check that the success case still reports `lastSku` for both arguments with code 1042, and that a buy request still reaches the payment message.